Nothing checks what happens to a stored customer's route description when the user clears it and later types one again. Add a test showing that clearing it removes the stored value and that re-entering text stores it again, so regressions are caught.

The customer form opens a route info dialog from `btnRouteDescription`, and the user confirms it with `actionOk()`. What lands in `CUSTOMERROUTEINFO` when the description goes from text to empty and back to text is not covered by any test. I want to pin that down. The risks are an empty string left behind as a stale row, a row that is never removed, or a second entry after a delete that fails to insert again. Only a test is needed. I drive the real form through `FormDriver.fromMenu` and modify the existing customer "Hospital North" at row 2. I do not unit-test the dialog on its own, because the persistence path runs through the form.

The loop enters "Gate 1", then "", then "Gate 3". Each time it asserts that `actionOk()` succeeds on the EDT and that querying `ROUTEDESCRIPTION` for `customer.getID()` returns exactly the text entered. For the cleared case this relies on `server.query` returning an empty string when no row matches, which I still need to check. I also need to confirm that `customer` refers to the same record as the "Hospital North" row.